The M3U parser's public field for the collected station URLs has a typo in its name, "listStration", and the holder constructor's parameters carry odd "2" suffixes. These names make the code confusing to read and to call. Rename them to the plain, correctly spelled names, with no change in behaviour.

The parser collects every line containing "http" into a public HashSet named listStration and then returns it. That also keeps https lines and drops duplicates. The name is a misspelling of "station". The M3UHolder constructor takes data2 and url2 only to assign them to data and url. Nothing about the logic is wrong; the names just make the code harder to read. So I'm renaming the field to listStation and the constructor parameters to data and url. Inside the constructor, "this." is still needed to tell the fields from the parameters.

The field is public, so any caller that uses listStration must be updated too. I still need to search the project for those uses. ListPreference gets the same kind of cleanup: "favorites" becomes "stations". Its stored key string stays "mylist", so saved data still loads. A test should check that parsing still returns the same set of http lines, with duplicates removed.